The group chat row's binding type, ChatItemBinding3, doesn't match the layout it inflates, item_group_chat. Anyone reading the view holder or the fragment can't tell which layout the binding belongs to. The chat row binding should be named after its layout, and the fragment, view holder and concrete binding should all keep compiling and behaving the same.

Right now GroupChattingItemView stores a ChatItemBinding3 and takes one in its constructor. GroupChattingFragment inflates R.layout.item_group_chat into that same type, and ChatMessageBinding extends it. The name gives no hint of the layout, so I'm renaming the abstract binding to ItemGroupChatBinding in app.databinding. That follows the usual convention of naming a binding after its layout. I'm not adding an alias or adapter, because an extra type would keep the confusing name alive.

The new base class keeps the five views (nameText, timeText, contentText, countText, cardView), the mChat and mReadFlag fields, and the abstract setChat and setReadFlag. Every subclass and call site should only need a type swap. In this view holder the import, field and constructor parameter change, and the fragment and ChatMessageBinding change with it. I still need to search for any remaining ChatItemBinding3 references and probably delete the old class. A compile check, plus a quick test that inflating a row yields a working view holder, should be enough.